SubscriptionPresenter is written against names that neither the shared utilities nor RxJava 2 provide. Its NetworkUtils and ObjectUtils imports point at an old utility package, and its subscription-product request is written as a chain of unclear one-letter calls (a, b) against scheduler classes such as io.reactivex.x.a. The presenter should compile against the shared base common utilities and standard RxJava, and still load subscription products exactly as it does today.

Today the presenter calls getSubscriptionProduct with a random UUID, the current time and the page. It then calls a(2L), b(io.reactivex.x.a.b()), a(Consumer<Disposable>) to notify the view, a(AndroidSchedulers.mainThread()), and finally a(response -> …) to hand results to showProducts. Because every step is named only a or b, the chain can't be read, and it won't resolve against the real RxJava 2 API. By position and argument types, these probably map to retry(2L), subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(mainThread) and subscribe. Other presenters have the same shape, and they are moving to these names and to com.torvivik.android.base.common.utils. So I'll follow that rather than invent a local helper or an RxUtils wrapper.

Order matters here. retry stays upstream of doOnSubscribe, so only the upstream source is resubscribed on error. The view's start hook stays downstream of retry, which probably means it fires once per request rather than once per attempt. That should be confirmed. The disposable field and the null checks on view and response stay as they are. A test should check three things: the request runs on the io scheduler, results arrive on the main thread, and a failing source is retried twice before the error handler runs.